The posts connection adapter for GetUserTaskQuery does not line up with the query model. It collects edges as content items rather than as edge wrappers, so it does not fit what Posts expects. Parsed posts should come back as proper edges, each wrapping its content node, so the module compiles and user-task posts load.

Right now fromJson in ConnectionAdapter declares the local `edges` as a nullable list of `GetUserTaskQuery.Node_ContentItem?` and hands it straight to `Posts(edges = edges)`. That element type is wrong: `Posts.edges` holds `Edge` objects, and `Edge` is the wrapper whose `node` is the content item. Alongside this, the old `Node` class becomes `Node_ContentItem` and `NodeAdapter2` now builds `Edge` with a `Node_ContentItem?` node, so the edge adapter is what should fill this list, not the node adapter. The branch that reads "edges" probably needs a look to confirm it goes through the edge adapter with nullable entries.

So I retype the local as `List<GetUserTaskQuery.Edge?>?` and cast it to `List<GetUserTaskQuery.Edge>?` when building Posts. This matches the cast used in the sibling connection adapters for Topics, Comments and the rest. The field itself may be absent and stay null, which the cast keeps. A test should parse a posts payload with `pageInfo` and edges wrapping nodes and check that each item is an `Edge` carrying its content item. It should also check the missing-edges case, where `edges` is null.